The picture URL template, with the server address and the "middle"/"small" size path, is typed out as a literal in many adapters, fragments and activities. Moving the image server or changing the path means editing every copy. It should be defined in one shared place.

Right now ListViewDayAdapter builds its image URL by passing a literal "…/pic/middle%s" template to ApiHttpClient.getUrl together with item.getImage_url(). The same literal appears in the buy, ads and account adapters and screens, and a "small" variant appears in the attention-user list. Since every copy hardcodes the host, a single missed one would load images from a stale address. I'll point each call site at shared constants on AppConfig: MIDDLE_IMG_URL and SMALL_IMG_URL. I'll keep ApiHttpClient.getUrl and its %s formatting as they are, so the only thing that moves is where the string lives.

For this file the change is just the import and the argument. The visibility and divider logic around it stays the same. Elsewhere I'm also swapping the response codes 1 and -2 for named AppConfig constants, and 200 for HttpStatus.SC_OK. A test should check that the constants produce exactly the URLs the old literals did.